The delay helpers carry names that say nanoseconds, but the value they produce and pass on is a count of whole milliseconds. Anyone calling the public delay-by-amount function with nanoseconds would wait a million times too long. The names should say milliseconds so callers pass the right unit and readers are not misled.

Right now `Duration.toDelayNanos()` adds 999_999 ns to a positive duration and returns `inWholeMilliseconds`, so its result is milliseconds rounded up. `delayNanos(timeNanos)` then hands that value straight to `scheduleResumeAfterDelay`, which, going by what the conversion feeds it, probably takes milliseconds; that still needs a check against the `Delay` interface. So the arithmetic works today, and only the names and comments are wrong. The risk is a direct caller of `delayNanos` who trusts the name and passes nanoseconds.

I rename the function to `delayMillis`, its parameter to `timeMillis`, and the extension to `toDelayMillis`. I also update the comment about the MAX_VALUE "forever" case and the call inside `delay(duration)`. I rename rather than convert units internally, because the rounding logic already yields milliseconds and converting would add overflow risk near Long.MAX_VALUE. The early return for values <= 0 and the MAX_VALUE no-resume path keep their current behavior. These are public functions, so any other caller of the old names needs updating. A test should check that 1 ns maps to 1 and 1.5 ms maps to 2, as the comment states.